The sweep mesh code is out of step with the rest of the geometry API. Neighbouring classes are moving to a consistent set of names for vector equality, polygon data input and mesh polygon output. The sweep base still uses the old calls, so it no longer builds against them. It should be brought in line so swept and extruded solids keep meshing as they do today. That means duplicate closing points are still dropped, caps are still triangulated and side quads still honour the reverse flag.

Today the sweep base compares the first and last points of the profile, the outline path and each hole path with isEqualTo. When they match, it shrinks the collector's count so the closing point is not sampled twice and no ring gets a zero-length edge. Hole paths are trimmed this way only when their count exceeds 4. Caps are triangulated by feeding the outline and hole indices to PolygonData through addFaces, and the side quads are pushed into mesh.polygons with addPolygon(face, 0, 4, reverse). Those member names are the ones being replaced across the project, in the same cleanup that moves other callers to tessellate and getVector.

I am changing only the call sites, not the logic. Closure checks use equals on the vectors, cap input uses PolygonData.addPolygon, and quads go through mesh.polygons.appendPolygon with the same arguments. The main risk is equals. getVector and getVector3 probably return fresh instances, so equals must compare component values and not references. If it does not, hasClosePoint silently becomes false and duplicate points come back. I need to confirm the Vector4 and Vector3 overrides, and also whether they match exactly as isEqualTo did or use a tolerance. The swept-area directrix check is moving to its own 1e-6 length test, but that is a separate path. I also need to confirm that the renamed PolygonData method keeps the same triangulation and getTriangles output.

Tests should pin down several cases. A closed profile or outline should lose exactly one point. A hole path with more than 4 points and a matching end should be trimmed. Cap triangles should match the current output. Side faces should be quads with winding that flips when reverse is set.